The audio club message observer sends several room events (the mute placeholder, top-three rank updates, welfare rain, wish status and wish completion) through an unclear static call, `c_2.c().j(...)`. A reader cannot tell that this is the app's event bus or which subscribers will receive the events, and the comments repeat the same unclear name. The observer should post these events through the event bus's own readable API instead. Which events go out, and when, must not change. Other classes that post through the same call should be cleaned up the same way.

Today the observer parses each incoming message by its `tp` string and sometimes hands the result to `c_2.c().j(...)`, which is imported from `h.a.a`. The timing differs by type, and I have to keep it exactly. For the mute message, a `ClubPlaceholder` is posted only when `observer` is non-null, and only after `observer.onMuteMessage` has run. For "audios_rank_top_three", the parsed `UpdateTop3Rank` goes to the observer when one is set and to the bus only when none is. For "welfare_rain", "wish_status" and "wish_complete", the parsed model is posted every time, whether or not an observer is set.

The problem is that nobody reading this file can tell where these objects end up. `c_2.c()` is probably the default bus singleton and `j` probably its post method. Many other classes call the same pair with a `new ...()` argument, which supports that reading, but I still need to confirm it before treating the two as the same thing. If they are, I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` directly. That way subscribers in the rest of the app keep receiving the same instances from the same bus.

I'm not adding a local wrapper helper. A wrapper would just put back another layer of indirection that readers have to look through, while the library call already says what it does. The comments above the top-three and welfare/wish branches name `c_2.c().j`, so they need to name the real call, or they will point at something that no longer appears in the file. The same replacement is needed in the other classes that use this call, such as the deep-link handler, the login handlers and a few views, so the app doesn't post through two spellings of one bus. I also need to check whether any file still imports `h.a.a.c_2` afterward.

A test should register a subscriber on the default bus and feed each message type in, once with an observer set and once without. It should check that `ClubPlaceholder` arrives only when an observer is set, and after that observer's callback has run. It should check that `UpdateTop3Rank` reaches the bus only when there is no observer, and is never delivered twice. Finally, it should check that the welfare rain and wish models always arrive, and arrive as the parsed types.